The provider factory class for the bookings offline interactor, within the MMB in-web-view fragment module, has fields for the module and its four dependency providers but no way to set them. Component wiring cannot build an instance with those dependencies, so `get()` has nothing to work with. The factory needs a way to be built from the module and the repository, status converter, storage helper and feature value providers. Callers should be able to obtain it through the usual static `create` entry point.

Right now the factory declares `module`, `bookingRecordRepositoryProvider`, `bookingStatusConverterProvider`, `bookingStorageHelperProvider` and `featureValueProvider`, and `get()` reads from them to call `provideBookingsOfflineInteractor`. Nothing in the class assigns those fields, though. The class is final, so a subclass cannot set them either. Any instance would reach `get()` with null providers, and whatever component code expects to create this factory has no matching entry point. That gap is the whole problem.

I'll add a public constructor taking the module plus the four `Provider` arguments in the same order the fields are declared, and assign each field directly. Beside it goes a static `create` method with the same parameters that just forwards to the constructor. That constructor-plus-`create` pair is the shape the rest of the factory style implies, so callers can use `create` without knowing about the constructor. I'm not adding null checks on the arguments: `get()` already guards the return value with a "Cannot return null from a non-@Nullable @Provides method" check, and I'll leave that as it is. Whoever builds the component graph probably calls `create` and still needs a look to confirm the argument order matches. A test should build the factory through `create` with mock providers, call `get()`, and check that the module's provide method receives each provider's value. It should also check that a null return still raises the existing message.